Scrolling to the end of the follow list can fire several next-page requests before the first one answers, so pages get skipped or added twice. Also, after a failed or unsuccessful load-more, the next scroll requests a later page instead of retrying the missing one.

Right now `onLastItemVisible` only checks `haveMore`, then bumps `page` and calls `getInterestTagList()`. The pull-to-refresh grid can report the last item visible several times while a request is in flight, and each report increments `page` and starts another request. The comment says a failed request retries the same next page, but that isn't true. `page` was already incremented before the call, and neither `fault` nor the unsuccessful branch of the success callback rolls it back, so the retry asks for the page after the one that failed.

I'll add a `loadingMore` flag. It is set when a load-more starts, and the handler ignores further triggers while it is set. It is cleared in both callbacks. When the response isn't accepted, or `fault` runs, I'll decrement `page`, but only if this was a load-more and `page > 1`, so a failed first-page or refresh request doesn't push `page` below 1. A test should check that repeated end-of-list events issue a single request, and that a failed load-more followed by another scroll asks for the same page number again.